The push notification code is hard to read. Timed notifications are stored in a general holder class whose fields have nothing to do with notifications: the title sits in `message`, the body in `tag`, the type in `status`, and the "ask native code first" switch in `enabled`. The notification display code also uses terse names like `bm` and `mBuilder` and keeps a local it never uses. This is a readability and maintainability cleanup, not a behaviour change: names should say what they hold, and dead locals should go.

In the receiving path, the notification handler reads `body`, `title`, `id` and also a string extra `ID` into `rid`. Nothing later in the method uses `rid`. It then decodes the channel's large icon into `bm` and builds the notification with `mBuilder`. That covers title, text, small icon, large icon, low priority, auto-cancel and the content intent, and it ends with `notificationManager.notify(id, ...)`. For this file I'm dropping `rid` and renaming the locals to `largeIcon` and `builder`. Every call stays the same, including the direct writes to `mNotification.icon`, `mPriority` and `mContentIntent`, and the notify id.

The bigger confusion is the model type. The pending list holds a borrowed holder class, and `PendingNotification` has to carry a comment just to map `eventCode`, `message`, `tag` and `status` onto time, title, body and type. I'd rather introduce a small dedicated class with plain fields named `time`, `title`, `text`, `type` and `random`. The `rewardAmount` field probably exists so existing writers can set it. The alternative, keeping the holder and adding comments, leaves every call site misleading.

So `pendingTimedNotifications`, the send loop, the cancel loop's type-7/8 removal and the `PendingNotification` constructor all switch to the new fields. Whatever code fills the list, probably `AddTimedNotification` and the JNI side, still needs a look so that it writes the new fields. A test should check that an entry's fields come through to `PendingNotification` unchanged, that random entries still consult native code, that types 7 and 8 are still removed on cancel, and that a posted notification keeps the same id, text, icons and priority.